In the image picker grid, video duration for items without a stored duration is read from the item's content URI. The current existence check goes through a file-path helper, which is probably unreliable for content URIs, so durations can go missing. Thumbnail sizing also uses a generic screen size instead of the device's long side. Durations should load whenever the URI is readable, and thumbnails should be sized to the long side of the screen.

In the bind path of ImagePickerAdapter, when an item has no usable duration, the code guards a MediaMetadataRetriever call with FileUtils.isFileExists(ctx, contentUri), then sets the data source from that URI and reads METADATA_KEY_DURATION. A file-existence check is the wrong guard for a content URI. What matters is whether the retriever can open the URI, and a check built on file paths can probably give the wrong answer for URIs from a media provider. I'll guard with an accessibility check on the URI itself. I'm reusing isUriAccessible from the CameraCaptureIntentFactory singleton rather than writing another helper here, and the surrounding try still catches retriever failures. Thumbnail sizing has a similar mismatch: ScreenUtils.getScreenSize() takes no context, and I want the long side of the screen. getScreenLongSide(ctx) gives that, and ctx is already non-null in that branch.

Tests should cover an item with a readable content URI and no stored duration, which should show the retriever's formatted duration. They should also cover an unreadable URI, which should leave the duration text alone without throwing. Sizing should be checked in both portrait and landscape.